Several view and ad classes call setVisibility with bare numbers such as 0 and 8 instead of the named Android constants. A reader has to remember or look up what each number means, which makes the loading and ad-container state changes hard to follow and easy to get wrong. The calls should read as visible or gone directly, with no change in behaviour.

In MediumBannerAdListener, when a MAX native ad arrives, the code hides the loading indicator, the native ad view and the olaex container by passing 8. It then shows the max container by passing 0, before emptying it and adding the MAX ad view. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is already right. The problem is only readability. Other classes show the same pattern, and some carry comments that spell out that 0 is VISIBLE and 8 is GONE, or that 0 is Toast.LENGTH_SHORT.

I'll swap each literal for the named constant. Here that means importing android.view.View, which the file doesn't import yet. A local alias or a helper would hide the meaning again, so I'm using the framework constants directly. The other classes should get the same treatment, including Toast.LENGTH_SHORT, so the convention is consistent. Since the constants compile to the same values, no test is needed beyond checking that the build still compiles. It would still be good to confirm that the max container ends up as the only visible ad container.